The screen that lists users' notes on a recipe calls its SOAP, text-escaping, ad and action-bar libraries through short, unclear identifiers such as single-letter methods and oddly suffixed class names. They do not match those libraries' documented APIs, so nobody can tell what the code does, and it will not build against the real dependencies. The screen should use the libraries' public names instead. Loading, adding and deleting notes, the retries, the escaping of note text, the ad lifecycle and the up button must all behave exactly as they do now.

This activity has three SOAP round trips. The first loads a page of notes for a recipe, sending idReceta and idlimite. The second deletes a comment, sending idComentario, idUsuario and token. The third adds a note, sending idreceta, notas, usuario and token. Each builds a request object, wraps it in an envelope created with version 110, and makes up to five attempts, stopping at the first one that does not throw. The loader turns each returned row into a RecipeDetail, storing the note id in score. The delete and insert calls read tokenOK, and insert also reads idElemento. Around these sit the ad view lifecycle, the action bar's up button, and the escaping and unescaping of note text.

The problem is naming. Every call goes through identifiers like i.b.c.g_2, request.g, envelope.d, envelope.a, resDir.m, adView.a/c/d and getSupportActionBar().r. They mean nothing to a reader, and they are not the names of the ksoap2, commons-lang3, ads or appcompat APIs the project actually depends on. I can still work out each mapping from how the result is used. g adds a property. d on the envelope sets the outgoing object, and a is the incoming body. d(0) and m("name") read a property by index and by name. The c on the transport makes the call. On the ad view, a is called from onDestroy, c from onPause and d from onResume. r(true) on the action bar enables the home-as-up button.

I am replacing each one with its documented counterpart. That means SoapObject with addProperty and getProperty, and SoapSerializationEnvelope with setOutputSoapObject and bodyIn. The transport becomes HttpTransportSE with call. The ad view gets destroy, pause and resume, and the action bar gets setDisplayHomeAsUpEnabled. The text helper becomes StringEscapeUtils: escapeJava when a note is entered, and unescapeJava both when a row is shown and when the freshly inserted note is added locally. The two directions have to stay paired like that, or stored notes will show escape sequences. I am writing fully qualified names inline rather than reorganising imports, which keeps the edit local to the call sites. Imports can be tidied separately. Pulling the repeated build, call and retry pattern into a shared helper is tempting, since sibling activities repeat it. But that would change structure and behaviour, which is not the goal here.

A few details need care. I type the envelope as SoapEnvelope so that bodyIn is reachable on the declared type, and I type the transport as Transport. The envelope version 110 stays as it is. The property keys, the SOAP action strings, the retry loop, and the early exit when an insert is rejected all keep their current form. The field-to-slot mapping in RecipeDetail also stays, because score must keep holding the note id that delete relies on. When the loader's result vector is null, it still adds nothing.

Other activities carry the same pattern and are being migrated the same way, including the notes-on-photos list and the recipe photo screen. The Gradle dependencies for ksoap2 and commons-lang3 probably need a look to make sure these public classes are actually on the classpath. Proguard or R8 keep rules may need checking for the SOAP classes, which are reached reflectively during deserialization.

A test should pin down a few things. A note containing quotes, newlines or non-ASCII text should survive escapeJava on send and unescapeJava on display unchanged. A mocked SOAP response with the six row fields should map into rating, votes, title, score, image and description as before. The delete path should treat tokenOK equal to 1 as success, and the insert path should treat tokenOK equal to 1 with idElemento above 0 as success. An instrumentation check that the activity builds and runs through onPause, onResume and onDestroy with an ad view present would confirm the lifecycle mapping.